The listener type for asynchronous native library loading in `app.bravevel` is called `bcr`. The name says nothing about its purpose, and call sites such as AceTiny's async load are hard to read. It should have a descriptive name that shows it receives load results.

AceTiny hands `SoLoaderManager.getInstance().loadAsync("AceTiny", ...)` an anonymous `bcr` whose `onLoadFinished(SoLoadResult)` checks `isSuccess()`. Only the type's name is the problem. I am renaming the interface to `SoLoadListener` in the same package, next to `SoLoadResult` and `SoLoaderManager`. A rename keeps the single callback method and its signature. Wrapping or aliasing the old type would leave two names for one thing. The loadAsync signature and every other implementer probably need the same update, so I'll search the project for remaining `bcr` references.

One trap: `Class.forName("tb.bcr")` sits just above and uses the same short name in a different package. It is a reflective lookup by string, not a reference to the `app.bravevel` type, so I leave it alone. Whether it relates to the renamed interface is unclear and needs a look. A build plus a test that loadAsync still calls `onLoadFinished` on success and failure should pin this down.